The legacy-screen tests start the old browse screens, the plain launching activity and the background conversion service, then leave them running when each test ends. Activities and the service outlive their test and can carry state or work into the next one. The older screens probably also expect storage permissions. Without those granted, the screens may not behave as they would on a device. Each test should start these screens with storage access in place and shut everything it started down by the end, so tests stay independent and results do not depend on run order.

Right now each test in `LegacyTest` gets its launching activity from `start(null)`. I expect that comes from `AppTestBase`, and I still need to check exactly what it does and whether it tears anything down. The legacy screens are built inline with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept, not its controller. That is true for `Library_Browse_Activity` in two tests and for `GridviewSpann`. The conversion test builds `Ffmpeg_Service` with `create().startCommand(0, 1)` and throws the controller away too. Nothing can destroy these objects later. The only cleanup is the `@After` method `resetTab`, which resets `HomeActivity.Companion.selectedTabValue(0)`.

That leaves a gap. No activity gets `onDestroy`, and the service never stops. Anything they register or start (receivers, observers, background work, static fields) can outlive the test inside the same Robolectric process. The existing comment about a destroyed `HomeActivity` leaving the tab value behind already shows that this code keeps static state tied to lifecycle. The legacy screens read external media, so they probably look up `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` at startup. If those are missing, they may take a permission path that tests don't intend to exercise.

My plan is a small private generic helper in this class. It grants both storage permissions through `shadowOf(app()).grantPermissions`, builds and sets up the activity, stores its `ActivityController` in a list field, idles the main looper, and returns the activity. Every activity these tests start, including the plain launching `Activity`, goes through it. The `@After` method then walks the list and destroys each controller before it resets the tab value, and I rename it `close` because it now does more than reset the tab. I keep the helper here rather than changing `start` in the base class, because other test classes may depend on its current behaviour and only these legacy screens need the permission grant. Granting on every call costs nothing, and it means the permissions are already in place before the first screen's `onCreate`.

For the service, I keep the `ServiceController` in a local variable and call `destroy()` once the polling loop ends and before the assertions. That stops the service even when the task never reaches status 4, and only then do the asserts report the outcome. One service per test doesn't need the list approach. Because the activity list is an instance field, JUnit gives each test a fresh instance, so controllers can't pile up across tests. Destruction in `@After` still runs when a test fails partway, which is what I want. The list holds controllers of mixed types, so I type it as `ActivityController<?>`.

Some edge cases need care. The idle after setup comes before the explicit `idleFor(Duration.ofSeconds(1))` in the count test, so that wait still covers asynchronous loading. `next(from)` and `next(library)` still read the started intent from the activity that the helper returns, so the navigation checks stay the same. I also need new imports: `android.Manifest`, `ActivityController`, `ServiceController` and `ArrayList`.

The tests should still pin down what they already do: two tabs with the video label first, "3 Total Videos Found", one album, five grid rows newest first, and a finished task whose output probes at 160 by 120. Beyond that, they should pass in any order and repeatedly, with no screen or service from one test affecting the next.